Several identifiers in the Android app are misspelled or half in another language. LaunchActivity's CalcTime takes a parameter called c_procent, and its local p carries the comment "procent". OpenSaveView.Style has a "margine" parameter, and MainActivity has a flag called ToHigh. These names make the code harder to read and search. They should be plain English spellings, and behaviour must stay exactly the same.

In LaunchActivity, CalcTime(int c_procent) takes the tv5c step. It computes p = 100 - 2 * c_procent, sets lt5Value = p * 60, and derives Global.LT5 from the start and mid RPM. When the step is 0, it clears Rd3[38] and sets LT5 to "0". The name c_procent is misleading, because the argument is a step count and not a percentage; the percentage is p. So I rename the parameter to step. I update the method's doc comment, the p calculation and the step==0 check to match, and change the local's comment from "procent" to "percent". Nothing in the arithmetic changes, so the step 10 example in the comment still gives p = 80 and lt5Value = 4800.

The same pass fixes the other names. In OpenSaveView.Style, margine becomes margin, in the signature and its uses inside the method. In MainActivity, the public static flag ToHigh becomes TooHigh, including its comments. ToHigh is public, so any other class that reads it would break. Before committing, I still need to search the whole project for references. Parameter names don't affect callers, so those renames are local. There is no behaviour to test beyond a clean build, plus a quick check that the launch timing and the label sizing still work as before.